Clean up leftover no-op statements in the nearby list and other-user profile screens. Calls whose results are discarded, such as a bare `getContext()` or a bare `getMessage()` in catch blocks, add noise and lint warnings without changing behaviour, so they should go.

In `NearbyFragment.onCreateView`, the inflated view's `getContext()` is called and the result is thrown away before the view is cast to `RecyclerView`. In the adapter's bind code, the catch block sets "Not Available" on `locationText` and then calls `e.getMessage()`, again discarding the result. `ProfileOtherUserActivity` has the same pattern with `e2.getMessage()`. None of these calls has a side effect that matters, so dropping them keeps the fragment, the adapter and the profile screen behaving exactly as before.

I could log the exception rather than delete the call, but that would add output that isn't there today. This task is only about removing dead statements, so I'll leave the catch blocks with just the fallback text. Other files probably carry the same leftovers and are worth a sweep. There is nothing new to test beyond confirming the distance text still falls back to "Not Available" when distance computation throws.